The live-stream listing data is reached through several different holders, such as StreamListings.current in the webcam script ops and BufferPool.streamInfo in the script opcode handler. The next stream index also comes from StreamBrowser. Every place that pushes stream info onto the script stacks should read the same single listing holder and index source. This keeps the pushed viewer counts, URLs, titles and names consistent and reduces the number of places that have to change together.

Right now pushStreamInfo gets an index from StreamBrowser.nextStreamIndex((byte) 0). If the index is negative, it pushes -1 and four empty strings. Otherwise it pushes the viewer count, channel URL, preview URL template, stream title and channel display name, all read at that index from the parallel arrays of StreamListings.current. The script opcode handler does the same pushes but reads from BufferPool.streamInfo. So the same data has two names, and if they ever stopped pointing at the same object, the two script paths would report different streams.

I'm moving both readers onto AudioOutput.liveStreams and taking the index from RenderFlags.nextStreamIndex. The stack bookkeeping, the push order and the negative-index placeholder branch all stay as they are; only the source of the data changes. The comment about parallel arrays needs updating to name the new holder, since each array still has to be longer than the index. The old holders and their writers have to be pointed at or removed elsewhere, and I still need to check that nothing else writes to StreamListings.current or BufferPool.streamInfo. A test should fill liveStreams and confirm the five values come out in order for a valid index, and that a negative index yields -1 plus four empty strings.